Several helpers in the date utility class use parameter and local names that make the code hard to follow. The string parameter of parseUTCDateFromString is called Date, the same as the type it returns. The local that holds the formatted text is called l. The millisecond value passed to getLongToString is called aLong. The same kind of naming appears elsewhere, such as accesstoken in the user DAO. The request is to give these clear, consistent names so the code is easier to read and review. No behaviour should change.

In parseUTCDateFromString the String parameter is named Date. Inside the method the word Date then refers to the string, while the method's return type and local newDate use the java.util.Date type. Reading simpleDateFormat.parse(Date) makes a reader stop and work out which one is meant. I will call it dateText. In the conversion method, l holds the device-zone text that is then reread with the UTC zone set. I will call it localText so that its role next to fromDate is obvious. In getLongToString, aLong says nothing about units, so I will use millis, since it goes straight into new Date(...).

All of these are local or parameter renames. Callers are not affected, because Java does not bind arguments by parameter name. The method bodies keep doing exactly the same thing. That includes the null return on a ParseException, the "" return when formatting fails, and the exception that the format call outside the try throws for a null date. I am deliberately not changing behaviour here, so any behaviour fixes should be handled on their own. I am also keeping the public method names as they are, because renaming them would spread to every caller.

The same cleanup touches UserDao, and there the rename is not purely cosmetic. The @Query strings refer to parameters by :name. So :updatedAccesstoken and :accesstoken have to become :updatedAccessToken and :accessToken at the same time as the Java parameters, or the placeholder will no longer match a method parameter. UserDao_Impl has to follow with the same parameter names and null checks. The positional binding order stays the same. Tests should confirm that nothing has shifted: parseUTCDateFromString still returns null for text that does not parse, getLongToString still returns "" for a null format, and both token updates still write the right columns for a given userId.